Today, when the printer runs out of paper, the receipt print fails immediately and the transaction ends with an out-of-paper error. The merchant cannot load paper and try again. Instead, the terminal should show a screen telling the operator the paper is out. If they load paper and confirm, the same slip should print again. If they cancel, the print should fail as it does now.

The print screen also needs to print arbitrary slips, such as a settlement summary or a detail list, not only a transaction receipt. New settlement and reprint flows depend on that.

PrintFragment builds its lines on a background thread. For a billing-POS record it splits the record's remarks, and otherwise it asks PrintViewModel for the receipt lines. It then draws a bitmap and hands it to BPrinter. In onOutOfPaper it calls done(false, …) with the out-of-paper string, so the caller's callback fails at once. Settlement makes that costly: the batch is cleared on approval, and a lost slip is probably only recoverable through a separate reprint. Settle and PrintTrans also need to print plain line lists, but the fragment can only take a Record.

For the slips, I add a mLines field and a newInstance overload that takes a list of strings. It reuses the record factory with a null record, which is why the call needs the (Record) null cast. Line selection checks mLines first, so the existing record and billing-POS branches still run when no lines are given. For paper-out, I switch on the UI thread to PrintNoPaperFragment, since the printer callback may arrive off the main thread. Its success path calls reprint() and its fail path calls done(false, message) with the same out-of-paper text as before. I read the message string before posting, while the fragment is still attached.

Reprinting by building a fresh PrintFragment looks better to me than re-running print inside this instance, which has already been switched away from. The new fragment copies mRecord, mBillingpos, mLines and the callback. I then null mCallback here so this stale fragment cannot also report to the caller. Whether done() already guards against a null mCallback still needs a look. Paper can run out again on the reprint, and that simply chains another no-paper screen, which is the behaviour I want.

Tests should cover three things. A line-list print draws exactly the given lines. Paper-out followed by confirm triggers a second print with the same content, and the original callback fires exactly once on success. Paper-out followed by cancel fails with the out-of-paper message. A billing-POS reprint must also keep the remarks path.